When a titled row in the list is rebound, for example after scrolling it off screen and back, the selection highlight in that row's nested list can end up on the wrong list or get lost. Each row's selection update should always reach the adapter currently bound to that row.

Right now, onBindViewHolder builds a new ListAdapter for the row and appends it to listAdapterData. That list records the order in which binds happened. updateIndex looks the nested adapters up by that order, and treats the index as a row position. After a row is recycled and bound again, another entry is appended. The indices then drift away from row positions, and the list keeps growing with stale adapters. A click on row N then updates whichever adapter happens to sit at index N, which may be a stale adapter from an earlier bind.

I will store the adapters by position. I pad the list with nulls until it reaches the bound position, then set that slot, so a rebind replaces the old adapter and does not add to the list. Rows can bind out of order, so the padding is needed. It also means updateIndex probably has to handle null entries, which I still need to check. A test should bind a row, rebind it, and check that the list size stays the same and that the slot holds the newest adapter.